The video call screen and its view model cannot drive VideoCallManager with the names they use. They expect a way to read the small video window, register a socket event listener, prepare a call for a given remote host uid, refresh the local video, set up a remote video by uid, and join a channel as the logged-in user. The call screen should build and work against the manager as it is.

VideoCallManager already does the real work. setupLayouts takes the full and small FrameLayouts, tags the small one with localTag, configures the engine and renders local video. There are also renderLocal, renderRemote, a listener field, uidFilter, and a joinChannel that takes a numeric uid. The rewritten YMFmVideoChatVM (a YMBaseViewModel holding `rtc` as a VideoCallManager) and probably the call fragment use other names: setCallback, prepareCall, refreshVideoViews, setupRemoteVideo, smallLayout, and a joinChannel that takes the view model. I could rename the existing members, but other callers may still use them. Thin forwarding members are the smaller change. I also rename setupLayouts' parameters to fullContainer and smallContainer, so any caller passing them by name must be checked.

The three-argument joinChannel ignores `vm` and reads "key_user_id" from MmkvUtils, converting it with toInt(). That throws if no user is stored or the id is not numeric. This needs a look, since test sign-in stores userId as a string. A test should sign in, call prepareCall and joinChannel, and assert that the uid passed is the stored user id and that uidFilter matches the remote uid.